The task-lifecycle test follows a task until the translator finishes it and the publisher sees it under "pending payment", and then it stops. Nothing checks what happens when the publisher confirms payment. A wrong password must be refused and leave the task where it is. The right password must move the task on so it is waiting for an evaluation. The test also never checks that the accept button shows only on a task that can still be accepted. These gaps let regressions in the payment step and the task-detail screen go unnoticed, so the test should cover both.

Today the publisher part of the flow signs in as 13800002001 and opens the pending-payment list through `list(R.id.llPayment, MyTaskFinishActivity.class, 1)`. It checks that the first row is our task and that its `tv_confirm_pay` control is visible, then closes everything and moves on to the processing list. The confirm control is never clicked, so the screen behind it and the state change it should cause are untested. Likewise, `TaskInfoActivity` is opened twice, once for a fresh task from the task list and once from `MyTaskDisposeActivity`. Neither time does the test look at `ivAccept` beyond clicking it in the first case.

I'll extend the publisher block rather than write a separate test, because the task is already in exactly the needed state there. Clicking `tv_confirm_pay` should lead to `PayConfirmActivity`, which I pick up with the existing `follow` helper. I'll type a wrong password into `etPwd` and press `btnPay`. The test waits for the toast "密码错误" and asserts that `FINISHED` is still "true", so a refused attempt provably leaves the task finished. Then I enter the right password and wait for `confirm::isFinishing`. The task's `STATE_ID` should then be "4". After `Screens.closeAll()`, the evaluation list (`llEvaluate`, `MyTaskEvaluateActivity`) should hold exactly one entry. The `toast()` helper is probably already in this test class, but that needs a look.

For the accept button, the cheap and telling check is visibility. `ivAccept` should be `VISIBLE` right before it is clicked on the fresh task. It should be `GONE` on the detail screen opened from the dispose list, where the task is already being worked on. Asserting visibility before the click also makes a hidden button fail clearly, instead of letting the click do nothing and the test time out waiting for the acceptance.

The order matters in one place. The evaluation list has to be checked only after the confirm screen is gone and the screens are closed, because `list` probably navigates from the main menu. The existing processing-list check for "任务2" should keep running after this. The similar unbind-button visibility check in the account-binding test and the rework of the vendor speech tests go alongside this, but they don't affect this flow.